The disposal code that unregisters a lifecycle observer casts the captured observer to `z3.b_2` before passing it to `removeObserver`-style call `f`. The observer should be removed under the lifecycle observer type the lifecycle expects, so disposal reliably detaches it and does not fail or leave it attached.

In both disposal branches of `f_2` (case 1 and the default case), the code fetches the lifecycle from `((androidx.lifecycle.t_2) this.b).e()` and calls `f` on it with the captured `c` cast to `z3.b_2`. It then reads a value from `((g7.u_2) d).e`: a `SessionHolder` in case 1 and an `i_2` callback in the default case, invoked only if non-null. The cast is the problem. The observer being removed is probably registered elsewhere as an `androidx.lifecycle.LifecycleEventObserver`, and `z3.b_2` does not match the type the removal expects. The cast could fail at runtime or leave the observer attached.

I am casting `c` to `androidx.lifecycle.LifecycleEventObserver` in both branches and leaving the rest alone. The null checks on the holder and the callback stay as they are. I still need to check where `c` is created and registered, so that it really is a `LifecycleEventObserver` and removal targets the same instance. A test should dispose through both branches and assert the observer is no longer registered, with no cast error.